The chat helper screen leaks and misbehaves in several ways. Every calendar write inserts another calendar account row, so the system calendar fills with duplicates. Calendar cursors are never closed. Media player and recorder instances pile up, and a very short voice press skips releasing the recorder. On top of that, loading avatars asks for "my" info using the other user's id. A failed lookup leaves raw JSON where an avatar URL should be, and an empty second avatar can crash the screen. The calendar should get one account, resources should be freed, and both avatars should load reliably.

Right now `initSysCalenderWrite` calls `addCalendarUser` on every write, and that call inserts a new calendar row unconditionally. The comment there even says nothing checks for an existing one. Each reminder the user saves adds another "vc" calendar. I want `addCalendarUser` to first query `CalendarContract.Calendars.CONTENT_URI` for a row with the same account name and account type it is about to insert, and return early if one exists. Doing the check inside `addCalendarUser` keeps the caller unchanged, and its comment only needs rewording. If the query returns null, I fall through to the insert, as today. Rows duplicated before this fix stay put. The event write picks a calendar with `moveToLast`, so they should not break anything.

The cursors in this area are never closed. In the event-writing method, I close `userCursor` right after reading `calId` in the success branch, and before the toast in the else branch. In `redCalendarUser` I close it after the loop. The new existence-check cursor gets closed before I decide whether to return.

For audio, `InitRecordAndBtn` creates a fresh `MediaPlayer` and `MediaRecorder` every time without releasing the previous ones. I release any existing instances before creating new ones, and release both again in `onDestroy` after unregistering from EventBus. The stop path calls `myRecorder.stop()` and then `release()`. When stop throws after a very short press, the release is skipped and the outer catch just logs. Wrapping stop in try/finally makes release run either way, and the exception still reaches the existing catch. The same recorder can now be released more than once, once in the stop path and again on re-init or destroy. That probably works, but I still need to check the release behaviour and decide whether to null the fields after releasing.

The avatar task has three faults. It calls `VCAPI.GETUSERINFOME(args[0])`, so "me" is fetched with the same argument as "you". It should use `args[1]`, and I need to check that every caller of `otherActivityLoadAvatarTask` passes two arguments, or the task will index out of bounds. It also overwrites `you_data` and `me_data` only when the code is 10000. Otherwise the raw response string is returned and split as if it were a URL, and a comma inside that JSON shifts the pieces. Separate `you_avatar` and `me_avatar` variables that start empty fix that. Finally, `s.split(",")` drops a trailing empty string, so "url," yields one element and `[1]` throws. With `split(",", -1)` the trailing empty part is kept and the index always exists. The comment gets updated to match. A URL that contains a comma would still split wrongly. I'm leaving that assumption as it is rather than changing the wire format between the two methods.

Nothing outside this class needs to change for the calendar or media fixes. `initUiWithAvatar` will now get empty strings instead of JSON when a lookup fails, so I should check that it handles an empty avatar sensibly.

Tests should pin down that two consecutive calendar writes leave exactly one calendar row for our account. They should also check that a failed "me" lookup gives `avatarMe` as an empty string without an exception, and that the "me" request uses the second argument. For audio, a stop immediately after start must not leave the recorder unreleased. Opening and closing the screen repeatedly should not accumulate player or recorder instances.